Saving a document to the package format drops a page's own Connection, User and Property rows. Only page size, scale and print settings reach pages.xml, so custom data and connection points on the page sheet vanish on a round trip. They should be written as they are for shapes.

Today PagesSerializer writes a PageSheet element containing only two CellWriter passes, one for page props and one for print props, followed by the Rel. The page sheet also carries connections, users and props, and nothing serializes them, so they never reach pages.xml. Shapes already have these sections written through Reader2.writeRows. I would rather call that same helper with "Connection", "User" and "Property" than build separate page-specific writers, so both sheets share one encoding. The rows go inside PageSheet, after the cells and before the end element. Empty collections probably should emit nothing; that still needs a look in writeRows.

Reading has to match. PropertyRowLoader special-cases only "Value" right now, so I would route every cell through a name-to-cell map in PropertyReader (getCells) that follows the existing cellNames order. A test should save a page with a user row, a property row carrying Label and Format, and a connection, reload it, and compare the values.